Across the eKYC UI code, visibility is set with bare integers such as setVisibility(0) or setVisibility(8). These only make sense with a comment beside them. Replace them with the named View visibility constants so readers can see at a glance what each call does. Behaviour must not change.

In OverlayShowRunnable.run, the crop overlay is shown by calling cropOverlay.setVisibility(0). Then the crop rect is copied from rect and the overlay is invalidated. The literal 0 only reads as View.VISIBLE because of the comment above it. The same pattern shows up in the progress overlays, header views, toasts, dialogs and the bottom sheet, where 8 means GONE and 4 means INVISIBLE. I'll use View.VISIBLE here. The constant has the same value, so the runtime result is identical. This file has no android.view.View import yet, so I need to add one.

I'm keeping the existing comments rather than rewriting them, so each file changes only in the visibility argument and, where needed, the View import. The other classes get the same swap: VISIBLE for 0, GONE for 8, INVISIBLE for 4, plus the import wherever View isn't already imported. The change is a pure rename with no change in behaviour, so no new test is needed. The check is that everything compiles and existing UI tests still pass.